The test for adding people to a group chat checks that when the add-people screen asks for its first page twice, "Alan Turing" is listed only once and "Grace Hopper" does not appear. Today it reaches that race by building the screen by hand and holding back its lifecycle, so it depends on the list's filter re-asking for page 0 during resume. That is not how a user gets there, and it can break as the screen's start-up changes. The test should reproduce the repeated page through something a user does on the screen the app itself opens.

Right now the test takes the intent that the info screen started and builds a `ChatParticipantAddActivity` itself with `Robolectric.buildActivity(...).create().start()`. It polls until `viewModel.nextPage` leaves 0, then calls `resume().visible()`, counting on the list's filter to request page 0 again later on the main looper. After that it waits for "Alan Turing" and calls `P8Screens.await(2)`. So the duplicate request is a side effect of how the test drives the lifecycle, and the comment has to explain that ordering. It exercises an artificial path instead of a real user action.

I want the real screen, fetched through the chat screens' helper that returns what the info screen started, and then a user action that makes the page load again. The keyboard's search key on `search_text` does that: I send `IME_ACTION_SEARCH` once, wait until `nextPage` is no longer 0 (the first reply's page 0 has been taken), then send it again. Calling `ShadowLooper.idleMainLooper()` lets the posted list work run, so that page's list lands before the second reply. This is the same ordering the old test forced, but it now comes from input the user can give.

Because the screen now loads once on start and once for each of the two searches, the wait probably has to cover three replies rather than two, so `await(2)` becomes `await(3)`. I should check that `ChatTab.started` really hands back the live activity, and that `Touch.shown` works for the search field before I fire the editor action. The existing assertions stay as they are: exactly one "Alan Turing" and no "Grace Hopper". Then the test goes on to the send action. The imports for `Robolectric` and `shadowOf` are no longer needed, and `EditorInfo` and `ShadowLooper` get added.